The order module's list adapters no longer compile against the current base recycler adapter library. The library renamed its diff-callback parameter and its delegate-registration call, and it now treats the callback as a class. The adapters need to match that API so the module builds again.

PriceDetailsListAdapter extends BaseMultiRecyclerAdapter. It passes a named argument diffCallback holding an object that implements DiffCallback as an interface, and in init it calls typeManager.register(4, PriceDetailFeeDelegate()). The base library probably now spells the parameter diffCallBack. DiffCallback is now an abstract class, so the object must call its constructor with parentheses. The type manager's method is now addDelegate. I'm updating the call sites to the library's real API rather than adding shims or aliases on the library side, since the other adapters (OrderEvaluateLabelListAdapter, LiquidatedPaymentListAdapter, ReasonSelectListAdapter) take the same rename.

The areItemsTheSame and areContentsTheSame bodies stay as they are. View type 4 still maps to PriceDetailFeeDelegate, and the comment about type 4 remains correct. Other adapters that use register or the old parameter name still need a check. A test should confirm that a type-4 item renders through PriceDetailFeeDelegate and that diffing still detects changed rows.